The content factory that single-fragment entry-point activities use now passes its lambda a context and a possibly null intent. MoveAttachmentActivity still supplies a lambda that takes only an intent, so it no longer fits. It needs to match the new contract and still open the move-attachment screen from the config in its intent.

Right now MoveAttachmentActivity gives AloneFragmentContentFactory a one-argument lambda. The lambda reads the MoveAttachmentConfig parcelable under CONFIG_ARG_KEY, asserts it is non-null, and passes it to MoveAttachmentFragment.newInstance. The factory's lambda type has changed to take a Context and a nullable Intent, the same shape as the callable in AttachmentListViewerContent. So the old lambda no longer matches. I declare both parameters with explicit types, Context and Intent?, so the lambda resolves to the new signature. I ignore the context with an underscore, and I check that the Context and Intent imports are present.

The attachment-list viewer returns null when its config is missing, which closes the activity. I could do the same here, but I keep the current fail-fast behaviour. A missing config is a programming error for this screen. A null intent or a missing extra still ends in the non-null assertion and throws, as a missing extra did before. Other users of the factory, such as AuthorityDetailsActivity, already have the same update. A test should check that launching with a config produces MoveAttachmentFragment built from that config.